On the heat chart screen, paging back and forth in the week, month and year views moves by one unit less than the window it shows. As a result, each page repeats the last day or month of the page next to it. Paging should move by a full window (7 days, 30 days or 12 months) so that neighbouring pages never overlap. This should match the other health chart screens.

In HeatActivity, the previous and next handlers shift `calendar` by 6 days for a week, 29 days for a month and 11 months for a year. The comment there says the windows are 7 days, 30 days and 12 months. Because each step is one short of the window, every page shares an edge day or month with its neighbour, so data appears twice as the user pages. The fix is to make the step equal the window: 7, 30 and 12. The backward and forward moves must change together so that previous followed by next still lands on the same window. I'll also rewrite the comment, which currently describes the overlap as deliberate.

The day case already steps by 1, so it stays as it is. The forward guard, `!calendar.after(nowCalendar)`, is not changed. It probably still lets one extra step go past today, but that behaviour does not come from this fix. The same one-short stepping is being corrected in the heart rate, weight, pressure and temperature screens, so all the charts page the same way. A test should begin at a fixed date, page once, and check that the new window ends exactly one full window before the old one. It should also check that previous then next gives back the starting date. For the year view it should use a month-end date to see how `Calendar.MONTH` arithmetic clamps the day.